When a non-Sachiv user, such as an assistant, opens the leave screen from the PRD dashboard's leave card and saves a leave, the app sends them to the Sachiv common dashboard. The back button on that screen does the same. Only the Sachiv (post 10) belongs on that dashboard. Everyone else should go back to the PRD dashboard they came from, both after a successful save and when they press back. Today they land on a dashboard that is not theirs.

Right now `LeaveApplicationPRDActivity` always builds an intent for `SachivCommonDashboardActivity`. It does this in two places. One is the success branch after the save response comes back with "Success". The other is `onBackPressed`, which calls `super.onBackPressed()`, starts the dashboard and then finishes. The screen is also reachable from `DashBoardPRDActivity`'s leave card, so users who are not Sachivs end up on the Sachiv dashboard. The cause is the hardcoded target. The screen has no idea which dashboard opened it.

I'll choose the target from the signed-in user's post. The activity already holds `Sa05details`. When it is non-null and `getPost_Id() == 10`, I keep the Sachiv dashboard. In every other case I send the user to `DashBoardPRDActivity`. I considered having the caller pass an extra that names the return screen. That would mean touching every launcher and trusting each one to set it. The post is already on hand, and it is what actually decides which dashboard a user has. If `Sa05details` is null, the user falls back to the PRD dashboard. That seems the safer default, because post 10 is the special case. I need to import `DashBoardPRDActivity`. The comment in `onBackPressed` should say the user goes to their own dashboard, the Sachiv's only for post 10. The flags and animations stay as they are.

The test should cover a post-7 user who opens leave from the PRD dashboard's leave card. It fills in the type, the dates, the reference number and the reason, then saves. It should check that the posted `SaveLeaveDetails` carries the chosen `LeaveType_Id` and that the next started activity is `DashBoardPRDActivity`. A matching check for a post-10 user would confirm that Sachivs still reach their own dashboard.